In LaunchScreenManager, several lambda parameters have names that don't match what they carry. The loaded launch config is called `journal`, the "smart_ad_loaded" event map is also called `journal`, and the activity-started event is called `timer`. A reader is pushed toward the wrong idea of what each stream emits. The parameters should be renamed to match their contents, with no change in behaviour.

The loaded-launch chain reads "banner_id" from its element with `optString` and republishes it as "smart_ad_loaded". That element is the launch config object, yet its lambda calls it `journal`. In the `adItemLoaded` pipeline, the filter receives a `Map` from `subscribeOnComputation("smart_ad_loaded")` and checks `get("type")` against `SDK`. It is also called `journal`, so two unrelated things share one misleading name. In the `switchMap` on `activityStartedEvent`, the parameter is named `timer`. That is the worst case, because the lambda body builds an `Observable.timer(3, TimeUnit.SECONDS)`, and the name makes it look like the input is already a timer. In fact it is the started-activity event, and it is ignored.

I'll rename these to `config`, `map` and `startedActivity`. The scopes are single lambdas, so nothing outside them is affected. I considered also renaming the `s` parameters in the logging `doOnNext` calls, but those are generic and harmless, so I'll leave them. There are no API or behavioural changes, so no new tests are needed. The existing zip and present-event logging behaviour should stay exactly as it is, and a compile plus the current tests is enough to confirm that.